A static field in CheckoutUtils is named `regex`, but that name does not describe what it holds, so readers of the checkout button content and the deep-link resolver misread it. It should be renamed to describe its contents, with every use updated and no change in behaviour.

Right now both composable branches in ButtonContent read `CheckoutUtils.regex` into a local `z4.l_2 regex`, and so does DeepLinkResolver before it trims and parses the route. That local is never used afterwards. The read probably exists only to touch CheckoutUtils, perhaps to make sure its static state is initialised before `normalizeLabels` or the route parsing runs. The field's name suggests a pattern, and that misleads anyone tracing the label or route handling. Judging by how it is used, it probably holds a blank or default value instead.

I'm renaming the field in CheckoutUtils and updating every reference in ButtonContent and DeepLinkResolver. I'm keeping each read where it is rather than deleting it, because removing it could change when CheckoutUtils gets initialised. I'm not touching the local's name in this pass. Tests should confirm that button labels still come out of `normalizeLabels` unchanged and that deep-link path extraction still returns the same results.